The rating-interval date picker in preferences builds its single-choice dialog by reaching into appcompat internals: the restricted AlertController parameters class and the dialog's package-private alert field. That ties the screen to implementation details the library does not promise to keep, so an appcompat update or stricter lint could break it. The same dialog should be built only through the library's public API, with identical behaviour: same title, same radio items with the current choice checked, same OK and Cancel actions, and still closeable with back or an outside tap.

Right now the click listener wraps the preferences activity in a ContextThemeWrapper using the resolved dialog theme and fills an AlertController.AlertParams by hand. It sets the title, the items array, the checked index selectedId, single-choice mode, and AutoStopClickListener for item taps. It sets DialogDismissListener.INSTANCE on Cancel and a ConfirmChoiceListener on OK. Then it constructs an AlertDialog directly, calls apply on dialog.mAlert, and copies the steps of the builder's create by hand: cancelable flag, canceled-on-touch-outside when cancelable, a null cancel listener, the dismiss listener, and an optional key listener. The comment in the code admits it is mirroring create().

That mirroring is the problem. AlertController is a restricted appcompat class and mAlert is not public, so this only works while the library keeps those internals. Since the copied steps only reproduce what AlertDialog.Builder already does, I'll switch to the builder. setTitle, setSingleChoiceItems with items, selectedId and the AutoStopClickListener, setNegativeButton and setPositiveButton with the same listeners, then create() and show(). The cancel, dismiss and key listeners were never set on the params, so create() leaves them unset, as before. Cancelable stays at its default of true, so back and outside taps still close the dialog.

One difference needs a look. The old code passed the raw theme to the AlertDialog constructor. The builder instead resolves its theme from the already-wrapped context. With the wrapper in place this should give the same look, but I want to check it on the dark and light settings that ThemeHelper.getDialogTheme returns. The AlertController import goes away. The DialogInterface import should be checked, because its only visible use here was the key listener. The same pattern appears in the theme chooser, the album-images dialog and the sync-retry dialog in TimerObserver. They get the same treatment so nothing in the app still touches AlertController, and the rest of the project needs a search for leftover uses.

A test should open this dialog and pin down the title text, that the item at selectedId is checked, that tapping an item reaches AutoStopClickListener, and that OK and Cancel fire their listeners. It should also show that back and an outside tap still dismiss the dialog.